The close-position popup no longer lines up with its view model or with the contract calculation helpers. It still reads the old quantity, closing-volume, price-step, preset-index and post-only members, and it still calls the old maximum-close-volume helper. The popup has to be brought back in step with the current API, with no change in behaviour. Entered quantities are still capped at the closable maximum. The closing volume is still derived the same way in count and percentage modes. The price step buttons, the post-only hint and the preset selection keep working as they do now.

Here is what the popup does now. In recalculateAmount it gets the closable maximum from ContractCalc.getMaxCloseVolume, passing the position, viewModel.amountMode, the evening-up volume and viewModel.markPriceText2. It normalizes that value and compares it with the number typed into maxQtyText, and anything larger is replaced by the maximum. In ByCount mode the quantity is copied into maxEveningText. Otherwise, when the maximum is zero the text is set to "0". When it is not zero, the evening-up volume is multiplied by the entered share and divided by the maximum with MathContext.DECIMAL64, then truncated with intValue. The six step buttons multiply getPriceStep() by 10, 50 or 200. Those same products also label the buttons through signed DecimalFormats. The text watchers call refreshPositionValue, recalculate when the quantity is non-empty, and set priceTypeIndex to -1. The isPostOnly callback toasts postOnlyHint.

The problem is that the view model and ContractCalc have moved on. The quantity field is now orderVolumeText and the derived closing volume is priceInputText. The price step is a plain priceStep field, not a getter. The preset index is ratioIndex and the hint string is postOnlyText. The refresh and update methods are refreshPositionSummary and updateOrderVolume, and the amount mode and price inputs are displayPositionMode and summaryPrice. On the calculation side, the trading view model now uses getPositionAmount and getPositionAmountWithMarkPrice where it used the older closeAmount helpers, so the popup's getMaxCloseVolume call is probably equally stale. I want the popup to follow the new names directly. Adding alias getters back onto the view model would only leave two names for the same state.

For the maximum I'll use getPositionAmountWithMarkPrice, the variant that takes a price. That mirrors how the limit-price close path in the trading view model calls it. I pass viewModel.summaryPrice as the price argument. Whether that field carries exactly the same meaning as markPriceText2 still needs a look. I'll wrap the result in NumberUtils.parseFloat so the existing CurrencyFormatter.normalize and parseDecimal steps keep receiving a float. Whether that helper returns text or a number needs checking before I rely on parseFloat behaving well on its output. The Javadoc that names the output field also has to follow the rename.

The edge cases have to stay exactly as they are. The division stays guarded by the maxVolume == 0 check. Truncation toward zero stays, so 49.9 still shows as 49. An empty quantity still skips recalculation. The -1 sentinel must still be ignored by the ratioIndex callback, or manual typing would feed back into the recalculation. The detach, updateOrderVolume, recalculate and 100ms re-attach sequence has to keep working on the renamed index, so that programmatic text does not reset the selection. Because priceStep is now a field, it has to be numeric, which it must already be since it is multiplied directly.

Other code that uses the old names needs checking too. That includes layouts bound to the old observable fields and any other dialogs that call getMaxCloseVolume or getPriceStep. Otherwise the build or the data binding could fail elsewhere.

A test should pin down these behaviours:
- a quantity above the maximum is replaced by the maximum;
- in ByCount mode the quantity is mirrored into the closing-volume field;
- in ratio mode the closing volume equals the position volume times entered over maximum, truncated;
- a zero maximum yields "0";
- the step buttons show and apply 10, 50 and 200 times the step;
- picking a preset leaves the ratio index set, and typing resets it to -1.